On the plan change page, the adjust-data-type column dimension always lists every reference index as a member. It ignores which reference indexes the page has actually been set up to lay out. Users who configured only some indexes still get extra columns for the rest. The report should show only the reference indexes the page names, in the order the page gives them. When the page names none, it should keep showing all of them, as it does today.

Today `adjustTemplateDim` builds the innermost column dimension from the adjust dimension's members. It first maps member number to id. It then walks `PlanChangeReferIndex.values()` and adds each member whose number matches an index value. So the column scope is always the full enum, in enum order, no matter what the view asks for. The view already carries the chosen indexes through `view.getReferIndex().getReferIndexS()`, so I can pass that list into the method. I'll iterate it in place of the full enum.

I keep the enum as a fallback when the list is null or empty. Otherwise an unconfigured page would get a dimension with an empty scope and no adjust columns at all, which is worse than the current behaviour. Order now follows the list the page supplies, not enum order. I keep the `containsKey` guard, so an index with no matching member in the adjust dimension is still skipped quietly. I should check whether `getReferIndex()` itself can return null for some views. If it can, the call site needs a guard too. Duplicates in the supplied list would probably produce duplicate ids in the scope, so that needs a look. The header class is also dropping its `getDetailPeriods` getter at the same time, so I should check that nothing still calls it.

A test should pin down three things. A subset in a non-enum order yields exactly those member ids, in that order. Null and empty lists each yield all members in enum order. An index without a matching member is omitted.